The guest-live (co-host) callbacks have misleading names. An RTC accept arrives as onGuestLiveHello, a reject as onGuestLiveHelloEnd, a hello as onGuestLiveHelloReply and a hang-up as onGuestLiveHelloAck. Each callback should be named for the event it handles, so readers and implementers stop wiring the wrong handler.

Today IMMsgHandler routes each LIVE_RTC_* payload to a callback whose name does not match it. LIVE_RTC_ACCEPT goes to onGuestLiveHello, LIVE_RTC_REJECT to onGuestLiveHelloEnd, LIVE_RTC_HELO to onGuestLiveHelloReply and LIVE_RTC_HANG_UP to onGuestLiveHelloAck. The dispatch comment even uses this as its example of a confusing mismatch. LivePushActivity makes the confusion plain: its HelloAck override logs "onLiveGuestHangUp" and resets the session, and its HelloEnd override posts a RejectEvent. I am renaming the callbacks to onGuestLiveAccepted, onGuestLiveRejected, onGuestLiveHello and onGuestLiveHangUp. I am not adding aliases next to the old names, because keeping both would leave the misleading ones in use.

The name onGuestLiveHello moves from the accept event to the hello event, which carries a risk. An onGuestLiveHello override I miss would still compile but would fire on the wrong event. So every implementer has to be remapped by behaviour, not by name. That covers OnMsgListener, the MsgDispatcher noop stubs, BaseMainActivity, PkInviteDialog, LiveFragment and LivePushActivity, and probably other listeners that still need a look. The dispatch comment needs a different example, and I am using LIVE_PK_END going to onPkCountdown. A test should check that each LIVE_RTC_* type reaches the matching renamed callback.